The weekly and monthly activity charts hold the "Calories Burned" bar data in a field called `incomeSeries`. The name is misleading: nothing here has to do with income, and the other series is `calorieSeries`. A reader has to check the `XYSeries` label to learn which bars hold burned and which hold consumed calories. Tests also read the field directly when they check burned-calorie values. The field should carry a name that says it holds calories burned, in both fragments and in the tests that read it. Chart behaviour must not change.

In `WeeklyFragment`, `getTruitonBarDataset` creates two `XYSeries`. The one labelled "Calories Burned" lives in `incomeSeries` and is filled from `calories[i]`. The other, "Calories Consumed", lives in `calorieSeries` and is filled from `caloriesIntake[i]`. Both are added to the dataset with `incomeSeries` first, so it is series 0. There are four `onAnimationEnd` handlers, for the swipe and arrow navigation. Each one clears `incomeSeries` and refills it from `calories`, because the chart keeps the dataset built at creation and the handlers mutate those same objects in place. `MonthlyFragment` follows the same pattern with `calorie[]`, and a comment there already says series 0 holds calories burned.

The problem is naming only. "income" has nothing to do with this domain. It sits next to `calorieSeries`, which also holds calories, so the field name is the least informative thing about the burned series. I'll rename it to `burnedSeries`. That matches the label "Calories Burned" and reads naturally beside `calorieSeries`. I'm leaving `calorieSeries` as it is. Renaming it to something like consumedSeries would be symmetric, but it widens the change and isn't needed to remove the misleading name. I'm also not changing the `XYSeries` titles, the order the series are added, or the data arrays. Series order matters because the comments say the day and food-intake dialogs rely on index 0 being burned and index 1 being consumed.

The field is package-visible, not private, and the tests read it directly. `ActivityChartsTest` asserts on `weekly.incomeSeries.getY(...)` and `monthly.incomeSeries.getY(...)`. The rename has to cover the field declaration, the dataset builder and every animation handler in both fragments, plus every test reference, or the build breaks. The existing comment in `WeeklyFragment` that names the two series created by `getTruitonBarDataset` needs updating too, so it doesn't point at a field that no longer exists. Before I finish I'll search the project for any other `incomeSeries` references, in other fragments, renderers or resources, since a leftover reference would fail to compile.

There are no behavioural edge cases because no logic changes. The handlers still clear and refill the same objects in the same order. The loops still run over `x.length` for the burned series in the handlers and the builder, and over `caloriesIntake.length` for the consumed series in the builder. The one real risk is missing a reference, and the compiler will catch it.

The tests should keep pinning the same values under the new name. For the weekly chart that is the initial day-2 value of 340 and the day-0 value of 0. After a swipe, day 0 should read 120. After the first right-arrow tap it should read 210. After the second tap it should stay at 210 alongside the "NO DATA" toast. For the monthly chart the current month should show 400 burned next to 250 consumed. If all of these still pass, I know the handlers still mutate the same series objects the chart renders.